The generated view binding classes look up their child views through an analytics helper, AnalyticsUtils.findViewByIdRecursive, and not through the standard view binding lookup. This ties plain layout binding code to an analytics package. It puts analytics code on the path of every layout inflation and bind. It also makes these classes differ from what the view binding library normally expects. The binding classes should resolve their child views the standard view binding way, with no dependency on the analytics helper. Their behaviour toward callers must not change.

Right now each bind method in these binding classes sets id to an R.id value. It then calls AnalyticsUtils.findViewByIdRecursive(rootView, id) and breaks out of the missingId block when the result is null. This binding has ivBackground, ivSeeAll, llSeeAll, lytRecommendedProducts, tvSeeAll and tvTitle, and rlMain is the root cast to RelativeLayout. The only thing that ties these classes to app.analytics is that import and those calls. The lookup itself has nothing to do with analytics. So the fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in the same spots.

I am keeping the missingId labeled-block structure and the null checks exactly as they are. That way the failure path, which reports which id was missing, behaves the same. I am swapping the call in place and not restructuring the binding code. That keeps the change mechanical across many files, and it is easy to check one by one. Some sibling bindings, such as LayoutHorizontalProductListSeeAllButtonBinding, use explicit casts on the lookup result. Others rely on type inference from the generic return. I am keeping whatever form each file already has and changing only the callee. That is why the casts stay where they exist. The analytics helper's recursive search and findChildViewById may not search the view tree in the same way. This is probably fine for ids that belong to one layout, but I want to confirm it for included layouts such as includeToolbar.

The same replacement has to happen in every binding class that still imports AnalyticsUtils. Among them are FragmentG2mCampaignDetailBinding, LayoutG2mSearchResultListBinding and DialogAlertHorizontalButtonBinding. After that I check whether AnalyticsUtils.findViewByIdRecursive has any callers left. A test should inflate each affected layout and bind it. It should check that every field is non-null. It should also check that binding a root without a required child still fails through the missing-id path.